AnnouncementViewModel does not build against AndroidX lifecycle. It uses short type names it never imports and calls single-letter methods that LiveData and Observer do not have. It should work with real LiveData so screens observing the announcement, loading flag and error get updates.

Today the class extends re, declares its fields as le, and passes an anonymous me to the repository result. None of these are imported, and their meaning is unclear. It calls n to publish values, i to subscribe, and overrides a as the callback, and none of those are AndroidX methods. I'll import MutableLiveData, Observer and ViewModel under the aliases le, me and re. That keeps every existing declaration in the class as it is, and EnrollmentViewModel2 and EventViewModel2 get the same treatment. Then I'll map the calls to the real API: n becomes postValue, i becomes observeForever, and a becomes onChanged. The observer's type argument becomes nullable Resource2<Announcement>? to match the nullable parameter the callback already takes.

postValue can be called from any thread, but it coalesces values. A true that is quickly followed by false may reach observers only as false, so the loading flag behaves differently from immediate dispatch. A test should use an instant task executor and pin down three things. The loading flag must go true, then false. Non-null data must land in announcement. Otherwise error must receive result?.error, which is null when the result itself is null.